The launch-time sync of the simulator's data files does not recover from failures. If the version file the app reads on first launch is malformed, the first run can still count as done, so later launches never fetch the data. If one file fails to download, the new version is probably still recorded, so that file is never retried and the app keeps the stale copy for good. When the server is down on a later launch, the app should still go to the home screen. Every failure should leave the stored data as it was and be retried at the next launch.

Today `Utility.checkToDownload` compares the server's version JSON with the local one and downloads each translation, parameter and country list file whose version differs. It assumes both objects exist. When a reader fails it shows its alert and probably hands back null, so the check either breaks or goes on with bad data. Nothing tracks whether each download succeeded, so the local version file can be replaced even when a file is missing. I also need to check the splash flow: it may clear the `firstrun` preference no matter what happened. A further problem is that `showAlert` builds its dialog on the calling thread, and the callers run on a worker thread.

My plan is to return early from `checkToDownload` when either version is null, because the reader has already shown the alert. Inside the check, a `saved` flag starts true and any failed download sets it false, and the version file is written only if the flag is still true. I prefer this to rolling back files that did download. Those files are valid, and the unchanged version entries will trigger the missing ones again next time. Translations with no local counterpart also need to be downloaded, so I track a `found` flag in the inner loop. `showAlert` will post to the main looper, which means the existing UtilityTest cases must idle the looper before they read the latest dialog.

The tests should cover three cases. A truncated version file on first launch leaves `firstrun` true, and after the file is restored the next launch stores the en-gb translation. A missing parameter file keeps the old stored copy and the old version, and once the file is served again both match the server. A later launch with the server stopped still starts `HomeActivity`.